A Wrath-enchanted weapon is meant to keep a running count of kills on the item, but the count never grows. Every kill seems to start over from scratch, so the stat and anything that depends on it stays stuck. Kills should add up on the item stack across hits, and a test should show that two kills are recorded as two.

Right now WrathEnchantment serializes the held stack, writes "Kills" at the top level of that compound, and then calls deserializeNBT on the result. The comment claims the top level is where the tag lives, but deserialization probably reads back only the stack's id, count and "tag" compound. A stray top-level "Kills" is then dropped. On the next kill the lookup finds nothing and writes 1 again, so the count never goes past 1 and may not persist at all. The fix is to read the "tag" compound with func_74775_l and do the increment-or-initialize there. Then I put it back into nbt under "tag" before deserializing, and correct the comment to match. I keep the existing serialize-and-write-back approach rather than restructuring the handler. The first kill on a fresh sword, which has no tag compound yet, should still work, because func_74775_l probably returns an empty compound in that case.

In HitTest I add a test that equips a diamond sword enchanted with Wrath. It kills two 1-health zombies with func_71059_n and asserts that "Kills" inside the stack's "tag" equals 2. That checks both the location of the count and that it actually increments.